The JSON parser only fills objects whose class is top-level; a nested class finds no fields. A JSON object inside the input also never lands in the matching field, because it is not built as that field's type. Both should simply work.

Right now the parser looks up the target's public fields by calling Class.forName on getCanonicalName(). That only works for top-level classes. A nested class's canonical name uses a dot where the binary name needs a dollar sign, and anonymous or local classes have no canonical name at all. So the lookup probably throws, and nothing gets filled. The lookup is pointless anyway, since clObj.getClass() is already the class, so I call getFields() on it directly. getFields() still sees only public fields, including inherited ones, so I can drop the test comment that says the class must be top-level.

For a nested JSON object, the code passes the key String as the target to parseJson and then sets the result into the field, which presumably fails or puts in the wrong type. Instead I create a fresh instance of f.getType() and parse into that. This needs the field type to have a public no-arg constructor. Non-static inner classes and abstract types can't be created this way, and the surrounding try probably catches that failure. Tests should check that a static nested target class gets filled, and that a JSON sub-object fills a field of a public class type with its values.